Every network call in the app picks its threads through two small in-house wrappers, IoScheduler and MainScheduler. Call sites use them inconsistently: some call IoScheduler.io(), others IoScheduler.get(), and the main-thread side shows up as mainThread(), get() or main(). This fragment and several activities and repositories therefore say the same thing in different ways. That makes the code harder to read and means an extra layer to keep in sync. All of these call sites should use RxJava's standard schedulers directly, with behaviour unchanged: work runs on the IO pool and results arrive on the Android main thread.

In this fragment, loadNotices, the paged PK list request, loadSchools, loadSubjects and loadLessonTypes all follow one pattern. Each call on api subscribes with IoScheduler.io() and observes with MainScheduler.mainThread(), then hands results to an Observer. Those wrappers sit between the code and RxJava for no clear reason. Other files name the same accessors differently: FileDispatcherActivity and AddGrowthActivity use get(), DyRedFlagActivity uses main(). So the wrapper API itself is inconsistent across the project, and a reader has to check each variant to be sure it means the IO pool and the main looper.

The simplest fix is to drop the wrappers at the call sites and use Schedulers.io() and AndroidSchedulers.mainThread() directly. I could instead settle on one accessor name inside IoScheduler and MainScheduler, but that keeps the indirection that caused the drift, and nobody outside this project would recognise those names. The standard RxJava and RxAndroid entry points say exactly what they do. I am assuming the wrappers only ever returned those same schedulers, so behaviour stays the same. I still need to confirm that in their bodies before deleting anything. If one of them hands out a custom or test scheduler, the switch is not a pure rename.

In this file the work is mechanical. I swap the two unnamed imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, then replace the two scheduler calls in each of the five chains. The observers, the onError handling, and the comment about releasing both the refresh indicator and the load-more state all stay as they are. The same substitution applies in TeacherRepository, GrowthDetailsActivity, FileDispatcherActivity, DyRedFlagActivity and AddGrowthActivity, whatever accessor name each one used. That includes the Flowable image-compression chain in AddGrowthActivity. The RxAndroid dependency has to be available to every module that now imports AndroidSchedulers. Once no file references IoScheduler or MainScheduler any more, those classes can be deleted, but I need to search the whole project for remaining uses first.

For testing, I want to confirm that each observer callback still runs on the main thread and the request runs off it. A useful unit test overrides the schedulers through RxJavaPlugins and RxAndroidPlugins with trampoline schedulers. It then checks that loadSchools, or the paged list, delivers results and clears the loading state on both success and error. That kind of hook was probably part of why the wrappers existed, and the plugin overrides now take over that role.